On the "My invoices" screen, the tab indicators are no longer narrowed. The reflection lookup for TabLayout's tab strip field fails and only prints a stack trace. The indicators should be narrowed again with the design library in use (version 28) so the tabs look as intended.

setIndicator reflects into the TabLayout class and asks for a declared field named mTabStrip, which it expects to hold the LinearLayout of tab views. Then it gives each tab view left and right margins. With design 28, TabLayout names that private field slidingTabIndicator. The getDeclaredField call throws NoSuchFieldException, the catch prints it and tabStrip stays null. The rest of the method probably does nothing useful or fails quietly. The fix is to look up slidingTabIndicator and to update the doc comment so the dependency on the version is clear.

I could try both names, but the project pins a single design version, so one name is enough. tabs.getClass() is fine only while the view is a plain TabLayout; a subclass would not declare the field, and I still need to check that. A UI test that taps the invoice tabs, as the new invoice flow test does, exercises this screen on each run. It should also pin down that the tabs still switch lists.